Composable code across the app calls invalidApplier on Assertions when a composer has no applier. That helper should come from the Compose runtime's ComposablesKt, so that the null-applier path reports its failure through the runtime's own helper in every composable that emits nodes.

In DispatchingLambda2, when applier is null the code calls Assertions.invalidApplier() and then throws null. The throw null ensures a NullPointerException ends the branch even if the helper returns, so node setup never runs without an applier. The problem is only where the helper comes from. The Compose runtime already defines invalidApplier in androidx.compose.runtime.ComposablesKt, and a separate Assertions class probably duplicates that or does not resolve cleanly. I plan to import ComposablesKt and call ComposablesKt.invalidApplier() instead. I will keep the null check and the throw null exactly as they are, so the control flow does not change.

The same pattern shows up in many composables, including ProductsSectionKt, ClubListKt, TextFieldDecorator and GradientButtons. Every call site has to move together, or Assertions stays referenced. After that I still need to check whether Assertions has any remaining users. A test should pin down that a null applier still throws and that no node gets started.